The GameView fields that tests reach by reflection carry misleading names. For example, the live board array is called boardCopy even though it holds the real game state. Readers and test authors are misled about what each field holds. The names should say what the fields mean, so tests and game code stay understandable.

The test helpers in this abstract GameTest class read the board through get("boardCopy"). In position() they even write into that array to set up a game. So the field is the live board that moves act on, not a copy. The name suggests the opposite, which is a trap for anyone writing a test that mutates it. Many other GameView fields have vague names too: boardOverlay, aiStarted, logBuffer, bonusScore. I am giving those names that match how they are used, such as threatCol, moveInProgress and boardSnapshot.

Because the tests look fields up by string, the compiler won't catch stale names. Every get("boardCopy") in position(), at() and catchers() has to become "gameBoard". The same goes for the sibling tests: ScreensTest, AiTest, GameMenuTest, QuitTest and TouchPlayTest. GameMenuTest's wait on aiStarted becomes moveInProgress. Adding a getter would be cleaner, but I'm not touching the reflection approach here, only the names. A search for any remaining old string is still needed. The existing tests already pin the behaviour. They should pass unchanged apart from the field names, and a failed lookup would show up as a reflection error rather than a silent difference.